The terrain library was reorganised. Block types and biomes moved to a new package, and the terrain map, the spreaders and the block types now use new names for their accessors and fields. The ladder renderer no longer exists. Because of this, Chunk no longer compiles, and nothing else builds until it does. Chunk should work against the new API and generate the same terrain, liquids and selection boxes as before. Chunks also keep their GPU meshes alive when they are dropped. Callers need a way to release a chunk's meshes so that discarded chunks stop leaking.

Right now Chunk imports BlockType and Biome from their old packages. It reads the terrain through getHeightMap, getBiomeMap, getTreeMap, getFlowerPositions, getCloudPositions and getBlockOverrides, and it compares against terrainMap.seaLevel in both the column fill and pickSurfaceBlock. It pulls edge sources out of lavaSpreader.sources and liquidSpreader.sources, and it asks block types isLiquid(). For ladders it calls LadderBlockRender both to draw the block and to build the selection box. None of these names survive the library change, so the class fails to compile.

For the most part this is a rename with the meaning unchanged, and I want to keep it that way. heightMap comes from getHeightData, and biomeMap from getSurfaceData. treeMap, the ObjectIntMap of spot positions to hash values that ChunkShader.decorate consumes, comes from getLightPositions. The positions placed after the fill come from getSurfacePositions, the cloud entries from getClusterPositions, and the overrides applied last from getBlockEdits. Every seaLevel becomes baseHeight. The lava edges now come from lavaSpreader.edgePositions and the water edges from liquidSpreader.edgePoints. I am deliberately not touching the control flow in generateTerrain. The stone, surface and water bands and the cobblestone at cy 0 and 1 all depend on that one threshold, and keeping the thresholds identical is what keeps generated terrain the same. The order of placements also matters: surface positions come after the fill, then clouds, then decorate, then overrides. I leave that order alone. The empty branch for cy above 1.25 times the threshold stays as it is.

For liquids, isLiquid becomes isLiquidBlock. The new BlockType doc says water, id 10, is not a liquid block, so the explicit aboveBlockId == water test in front of the flag still matters. I keep both halves of that condition so the 2-or-8 light choice stays the same.

The ladder is the one place where the change is more than a rename. LadderBlockRender is gone, so the ladder's selection box goes through DoorBlockRender.createSelectionBlock with the same arguments as the door branch. The ladder's mesh goes through DoorBlockRender.createDoorBlock, still into liquidBuffer with liquidColorBits and light 3. I could have folded the ladder check into the door branch, but keeping the two branches separate leaves room for giving ladders their own shape later. The comment above says the selection corners must follow the shared index order. I still need to check that DoorBlockRender lays out its eight corners that way and gives a ladder a sensible footprint. The unused import of LadderBlockRender goes too.

On the leak: Chunk has no way to free solidMesh, liquidMesh and selectionMesh. I am adding a method that disposes each one that is not null. Null matters because a chunk may never have built a selection or liquid mesh. The fields are not cleared afterwards, so whatever unloads chunks should call it once, when the chunk is dropped for good. A chunk reused through moveTo should not go through it. The terrain or screen code that discards chunks still has to start calling it, and I need to look for those callers.

Tests should check the following. A chunk generated at a known origin gets stone starting at depth baseHeight, water below baseHeight above ground, and cobblestone at cy 0 and 1, exactly as before. collectEdgeEntries fills the spreaders' new edge arrays. A ladder produces a selection box and a mesh without errors. Disposing a freshly constructed chunk with no meshes built does not throw.